The reveal-clipping frame layout and the radial share menu built on top of it are hard to read or maintain. Fields, methods and types use single-letter or otherwise opaque names such as f, g, e, d_4, a() and b(), plus an interface from an unclear package. No one can tell which flag means "a reveal is running", which value is the radius, or which callback starts or ends the animation. I want descriptive names throughout the reveal widget and the pieces that use it, with behavior left exactly as it is. That way future fixes to the share menu animation are safe to make.

Right now RevealFrameLayout implements an interface named just `a`. It keeps a boolean `f` for "reveal in progress", a float `g` for the current radius, a Rect `d_4` that holds the target's hit rect, a Path `c`, and an object `e` of type `a.d_2` whose fields `a`, `b` and `c` are the centre x, centre y and a reference to the target view. `drawChild` clips only the child that equals `e.c.get()`, and only while `f` is true. It uses a circle of radius `g`, wrapped in save/restoreToCount. `a()` sets the flag, `b()` clears it and invalidates the rect, and the overloaded `a(target)` records the hit rect and stores the info. Someone reading this has to trace every call to learn what the names mean, and the overload of `a` makes it easy to call the wrong one.

The need is readability, not a behavior fix. I'll move to a named RevealAnimator interface in mirezo.animation. The methods become getRevealRadius, setRevealRadius, onRevealAnimationStart, onRevealAnimationEnd and attachRevealInfo, and the info type becomes RevealInfo with centerX, centerY and target. Fields become targetBounds, revealPath, running, revealRadius and revealInfo. The comments need the same treatment. The note in drawChild about call order should name attachRevealInfo and onRevealAnimationStart, not the two `a` overloads. I'm keeping the fields public and the structure the same, so anything that reads them directly only needs the new names. Reworking the logic in the same step would make the rename harder to check.

The quirks should stay exactly as they are, because this is meant to be a pure rename. onRevealAnimationStart still doesn't invalidate. The bounds are still taken once, when the target is attached. drawChild still dereferences revealInfo whenever running is true, so calling start before attach would still fail. I'm not changing that ordering contract here.

Other code has to follow. RadialMenuView extends this class, so its own fields get readable names too (screen, listener, items, menuLayout, open, and so on), and `c()` becomes close(). It uses SupportAnimator and ViewAnimationUtils.createCircularReveal with setDuration, addListener and start. Its listener interface becomes OnMenuItemClickListener.onMenuItemClick. ShareActivity then needs to implement that interface and build RadialMenuItem objects instead of `e.g.a.a`. Whatever else implements or calls the old `a`/`b` methods probably needs renaming as well, and I still need to check those callers.

For tests, I'd pin down that drawChild clips only the attached target and only while running. Other children should draw unclipped. setRevealRadius should update getRevealRadius and invalidate targetBounds. onRevealAnimationEnd should clear running so the target draws unclipped again. It's also worth checking that closing the share menu still ends with menuLayout set to INVISIBLE.